The button bar's paint routine asks for the bar's height once for the rounded background and again for every shown child while centring it. That is repeated work on each repaint, and the background and the children could end up sized from different values. Paint should use one height for both.

In ButtonBar's paint method, getHeight() is called to build the RoundRectangle2D background. It is then called again inside the loop over shownChildren(), to centre each widget vertically between the MARGIN insets. getHeight() is probably computed from the children rather than stored, so every repaint does that work once plus once per child. If the value can change during painting, for example when visibility or children change at the same moment, the background shape and the child offsets would be worked out from different heights.

I'll read the height once into a local at the top of paint, after the isVisible() early return, and use it for both the shape and the centring formula. I'm keeping getWidth() inline because it is used only once. Caching the height inside the widget would need invalidation whenever children change, and that is more than this needs. A test should check that children are still centred exactly as before: y + MARGIN + (height − 2·MARGIN − child height) / 2. It should also check that the background and the child offsets always use the same height.